Across the app, common collection, file and charset helpers are called through a scatter of project-local wrapper classes. One file uses ListUtils and SetUtils, another CollectionUtil, another Lists, another CollectionsExt, and the charset is TextCharsets.DEFAULT in one place and Charsets.TEXT in another. They all do the same standard jobs: make a list from an array, copy a set, read a file as text, pick a text charset. The duplication makes the code harder to read and to keep consistent. The wanted outcome is that these call sites use the Kotlin standard library directly, with UTF-8 made explicit, and nothing else changes.

Today WeatherUtils reaches for helpers through local wrappers. It reads cached weather files with ListUtils.readText(cacheFile), both where it builds the runCatching result and where it builds a CachedWeather with the stored timestamp. It writes the cache using a Charset taken from TextCharsets.DEFAULT. It builds the empty work-constraint trigger sets with SetUtils.toSet. It builds the two-colour gradient lists for the cloud fill and the warm glow with ListUtils.listOf. Other classes do the same jobs through CollectionUtil, Lists, CollectionsExt and a Charsets.TEXT constant. There are several names for identical behaviour, and nothing at the call site says which encoding is really used.

The fix is to call the Kotlin standard library entry points these wrappers probably forward to anyway. That means FilesKt.readText(file, Charsets.UTF_8), CollectionsKt.toSet, CollectionsKt.listOf and ArraysKt.asList, with kotlin.text.Charsets.UTF_8 in place of the project charset constants. I could instead fold everything into one surviving local wrapper. That would still leave an extra name to learn and an indirection to check. The stdlib names say what they do, and the project already imports kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime adds no new dependency.

The behaviour risk is the charset. I need to confirm that TextCharsets.DEFAULT and Charsets.TEXT really are UTF-8 before swapping them. If either one differed, files written before the change could be read back differently, or update-check bodies could be decoded differently. The cache reader and writer in WeatherUtils both end up on UTF-8, so new writes and reads stay symmetric whatever the old value was. The collection calls matter less, but I should still check them. CollectionsKt.listOf on an array gives a fixed-size list view, and toSet on an empty LinkedHashSet gives an empty set. The WorkConstraints constructor and the gradient builders only read these values, so that should be fine. I should also check that ListUtils.readText did not swallow missing-file errors in its own way. The callers already test exists() and wrap the read in a catch for Throwable, so FilesKt throwing on an I/O error just becomes a Failure or propagates the same way as before.

Other files need the same treatment so the old wrappers lose their users. In UpdateChecker, the installer package list and version URL lists move to ArraysKt.asList and the reader uses UTF-8. LockWeatherReceiver's trigger set and MainActivity's provider candidates change too, as do WeatherRenderer's glow and core colour lists and its throwIndexOverflow call, and TemperatureGlowDrawer's gradient. After that I should search for any remaining references to ListUtils, SetUtils, CollectionUtil, Lists, CollectionsExt, TextCharsets and the old Charsets.TEXT. If any of those classes end up unused I can remove them, but only once nothing else compiles against them.

For tests, a round trip matters most. Write a JSON cache entry containing non-ASCII text, such as Greek place names, through the cache writer, then read it back through both cache readers and assert the string is identical. The CachedWeather path should also carry the stored timestamp. A missing cache file should still come back as null. The scheduled lock-weather work should still carry a CONNECTED network constraint with an empty trigger set.